The static field that holds the user's chosen mute duration is named `pendingCount` in ServerConfig, so it reads like a message or request counter. It should be renamed to say what it holds, in step with the "muteFor" preference key. That way the mute flow stops misleading anyone who reads or changes it.

Right now MuteConfirmClickListener reads ServerConfig.pendingCount to decide how far to push the unmute time. A value of 1 adds 8 hours, 2 adds 7 days, and 3 adds a year. Any non-zero value stores isMute and writes the same number under the "muteFor" preference. The radio-group listener sets this field, and the settings fragment resets it to 0 when unmuting. The name says nothing about that meaning, so I'm renaming the field to muteFor to match the preference key it mirrors.

This is a pure rename with no change in behaviour: the 0–3 codes and the branches stay exactly as they are. Because the field is public static, every reference has to move together, or the build breaks. That includes MuteDurationChangeListener, SettingsFragment and anything else that still uses pendingCount, which needs a project-wide search. A test should check that choosing each option still produces the same unMuteTime offset and the same stored muteFor value.